The video training details screen has three problems. It crashes when the painter's language code is missing while it looks up the matching learning language. The YouTube player stays tied to the fragment's whole lifetime instead of the lifetime of its view, so it can outlive a destroyed view. When the list of learning models is reset, the existing adapter is dropped without being told its data is gone. The screen should stop crashing, release the player with its view, and keep the list consistent.

The lookup filters language models with painterLanguageCode.equalsIgnoreCase(...). That throws a NullPointerException whenever painterLanguageCode is null. Swapping the operands isn't enough, because w7_2.N(...) may return null too. A null check on painterLanguageCode inside the predicate is the least surprising fix: a null code simply matches nothing, and orElse(null) already leaves learningModelVal null in that case. Code further down still needs a look to confirm it handles a null learningModelVal. For the player, getLifecycle() is the fragment's own lifecycle. When the view is destroyed but the fragment survives, for example on the back stack, youTubePlayerView stays registered and is not released until the fragment itself is destroyed. Each time the view is recreated it adds another observer. Registering with getViewLifecycleOwner().getLifecycle() ties the observer to the view, and this call runs where the view already exists.

In the reset path, LearningModels is cleared and videoTrainingAdapter is set to null. If that adapter is still attached to the RecyclerView, it now holds a list that changed without notice. That risks an inconsistency crash on the next layout. So I notify it, guarded for null, before dropping it. Tests should cover a null language code without a crash, leaving and returning to the screen, and a list reset while items are showing.